The appointment notes and questions builder passes arguments to AppointmentNoteParams under parameter names that no longer match that component's API, so this code stops compiling. The construction of client messages and service question answers needs to follow the component's current naming so the build works again, with no visible change to the notes.

AppointmentNotesAndQuestionsParams builds a list of AppointmentNoteParams for three cases: the message from the client, the message to the client, and one entry per service question answer. It uses the named arguments value, marginBottom and showSeparator. The note component's parameters are now text, additionalPaddingBottom and withSeparator, part of a wider rename of design-system parameters. The agreements screen is changing the same way (title to line1, subtitle to line2, showChevron to arrowVisible), so the old names no longer resolve. I am keeping named arguments rather than switching to positional ones, so the call sites stay readable and order-safe.

This is a rename only. The message from the client keeps its 12.dp of extra bottom spacing. The message to the client keeps its separator. A separator still follows every service question except the last, checked against serviceQuestions?.lastIndex, and null questions and answers still fall back to orEmpty. I need to confirm that additionalPaddingBottom behaves like the old margin, since padding and margin can differ. A test should check the order of the notes, their text, and the separator flags.